The trash icon in two menu-item composables is obtained through `a.a_2.t()`, an opaque helper that gives no hint of which icon it draws. It should come straight from the outlined Material Delete icon, so readers can see which icon renders without digging through indirection.

Right now both menu-item branches in MenuItemLambda build their trash icon by calling `a.a_2.t()`, then tint it with `appColors.tint`. One branch passes it to `y1.b` with a null label. The other has a comment saying it draws the same icon and colour as case 27. The name `a.a_2.t` says nothing about which vector it returns. The same catch-all `a.a_2` is being unpicked elsewhere, with its `I`, `k` and `s` helpers swapped for `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `getColumnIndexOrThrow`. So here I point directly at `DeleteKt.getDelete(Icons.Outlined.INSTANCE)`.

I use the fully qualified name rather than adding an import, to keep the edit local to the two call sites. The tint, the null content description and the call arguments stay the same. The `t()` helper should probably keep working until other callers are checked. A test or screenshot should confirm that both branches still render the outlined delete icon in the tint colour.